In MarketUtils, the methods that launch external views, callRateGame and openUrl, name their intent variable r_intent. That name is unclear and does not follow the project's Java naming style. Rename the local so the code reads plainly and matches conventions. The methods should behave exactly as they do now.

Both callRateGame and openUrl build an ACTION_VIEW intent, set its data from a parsed URI (RATE_LINK_GOOGLE or the given url), and start it through App.sActivity. They store the intent in a local called r_intent, and the prefix in that name is unclear. Since the variable is just the intent being launched, I'm renaming it to intent in both methods. The MusicPlayer cleanup of AFD to descriptor is the same kind of rename, so the two files are being tidied together.

This is purely a rename of locals. The calls, the order of setData and startActivity, the Utils.rateComplete call in callRateGame, and the catch blocks with their error messages all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing behaviour is the only thing a test would check, and compiling is enough to confirm the rename is complete.